The grid's selected-category field in CategoriesForm has an unclear name, selectedIndex3, which makes key handling, painting and tests hard to read. It should get a name that says it holds the index of the highlighted category, and every reader of it should use that name.

CategoriesForm keeps the highlighted cell of its category grid in a public int, selectedIndex3. onKeyPressed moves it by one for LEFT and RIGHT and by CategoryRegistry.getItemsPerPage() for UP and DOWN, always going through setSelectedIndex. The paint code and the FIRE handling pass it to CategoryRegistry.getCategory. The name hides all of this. I am renaming it to selectedCategory rather than wrapping it in an accessor. Tests already write to the field directly to set up a selection, so a plain rename keeps them simple. While I am in the class I also drop the needless (String) cast on setProxy(null), and I replace the bare anchor 20 with Graphics.TOP | Graphics.LEFT so the comment explaining it is no longer needed.

The field is public, so every outside user has to move with it. Among these are the tests in AppShellTest and LibraryTest that assign it, and probably other forms, which I still need to check. The renamed tests must still pin down that LEFT from index 0 wraps to 2 and RIGHT wraps back to 0. They must also check that FIRE on an empty category sets messageType to 4.